In the pending consult list, rows that are not in service sometimes show "服务进行中" under the illness label. This happens after the list scrolls and row views get reused. Only consults that are actually in progress should show that text, so users are not misled about a consult's status.

In PendingConsultAdapter.convert, tv_illness is written in only one place: the in-progress branch, which sets it to "服务进行中" and also sets btn_receive to "继续咨询". The else branch clears tvTimeDesc but leaves tv_illness alone. BaseViewHolder views get recycled, so a holder that last showed an in-progress consult keeps its stale "服务进行中" when it is bound to a consult that takes the else path. That stale value is the bug.

I could also add a clear inside the else branch. Instead I'll reset tv_illness to an empty string near the top of convert, next to tv_name. That way every binding starts clean, whichever branch runs and whatever branches get added later. I'll also update the comment that says this is the only place the field is written. A test should bind an in-progress item and then a non-in-progress item to the same holder, and check that tv_illness ends up empty.